Once a workflow condition uses a date/amount format function, for example amountdateformat(model.amount), every later read of a bill value through the same business-model scope comes back raw. An empty bill number then no longer counts as null, so conditions such as model.billno == null give the wrong result. Values read after the format function should be formatted as they were before it ran.

In BusinessModelElResolver, buildFuctionArgs sets formatValue to false when it sees an argument of formatAmountDate or formatStandardAmountDate. That is needed so the format function gets raw dates, amounts and locale strings. But nothing sets the flag back to true, so it stays false for the rest of the resolver's life, and formatReturnValue returns every later value unchanged. That includes the empty-text-to-null handling. The existing comment even describes this sticky behaviour.

The smallest fix is to set formatValue to true at the start of each buildFuctionArgs call. The existing branch then sets it to false only while a format-function argument is being read. I prefer this over adding a separate reset after the format function returns, because the flag then depends only on the argument being read now. This probably relies on buildFuctionArgs running for each property read, which I still need to confirm for reads outside any function. I also want the comment changed to describe the flag as scoped to one argument.

The test should blank fbillno in the bill table and load the bill into one BusinessModelVariableScope. It then evaluates a condition using amountdateformat(model.amount), and after that checks that model.billno == null is still true on the same scope.